SectionViewModel's method for getting the filtered, sorted section list is named filteredSecEag, and its cached field is called filteredStaff. Both names are unclear and mislead readers of the fragment and the tests. The API should have a plain, descriptive name so callers can tell what it returns.

Today filteredSecEag builds a ListItemMediatorLiveData from sections and whichever sources the controls enable: filterPrefs, searchText, and filterFrom/filterTo. sortType is always passed. The method caches the result in filteredStaff, so later calls get the same LiveData even if they pass different controls. Nothing about that behaviour is wrong. Only the names are. "SecEag" is unclear, and "Staff" has nothing to do with sections. I rename the method to filteredSections and the field to filtered. The caching logic and the KDoc stay exactly as they are.

This is a pure rename, so every caller has to follow. SectionListFragment observes the result, and ContentTest calls it in its list helper and in the header assertion. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the new name. That includes the check that the empty header 3 stays for its sub-sections while the empty header 33 is dropped. Passing them confirms the rename changed no behaviour.